The memory detail screen shows a memory's world name, slogan and position counter, but never the memory's picture, even though the memory carries an image address. Someone paging through their memories sees only text. The screen should show the memory's image at full width above the text whenever one exists, matching how the shared-memory view already presents it.

Right now, in the `memory != null` branch of `show`, the detail screen renders only `worldName`, `slogan` and an "index + 1 / size" counter. `Memory.cdnUrl` is available and is simply ignored. The share screens displayed the same field through a private `RemoteImage` helper. That helper fetched bytes with the app's shared HTTP client and decoded them by hand. Because it is private to the share file, I can't reuse it from here. I'm replacing it there with Coil's `AsyncImage`, which handles loading, caching and decoding, so the detail screen should use the same call rather than copying or exposing that hand-rolled loader.

I'll put the image first, guarded by `cdnUrl?.let`, so a memory with no URL just shows text as before. I'll use `slogan` as the content description, which may be null, and that's acceptable. The image gets `Modifier.fillMaxWidth()` with `ContentScale.FillWidth` so it matches the share layout. That needs the `fillMaxWidth`, `ContentScale` and `AsyncImage` imports. The Coil dependency probably has to be added to the build as well, and that is worth checking. When the user hits next or previous, the `url` changes and `AsyncImage` should reload on its own. A UI test should confirm that an image node appears when `cdnUrl` is set and is absent when it's null, with the text still shown in both cases.